When the announcement detail screen loads a notice by ID, the JSON object built from the request parameters is named `responseJson`. The callback parameter has the same name. Readers can mistake the outgoing request for the server reply. Rename the request object so it reads as a request, with no change in behavior.

Right now the method fills a map with the notice `id` and a `userId` taken from the shared preferences under `Constant.merchId`. It wraps that map in a `JSONObject` called `responseJson` and passes it to `Constant.getVolleyJson().post(Url.getMsgById, ...)`. The anonymous `OnResponseSucceedListener` then declares its own `onRequestSucceed(JSONObject responseJson)` parameter. That parameter shadows the outer local inside the callback. So the same name means the request body outside the callback and the server reply inside it. That is confusing when reading the logging line and any parsing that follows.

I'll rename the local to `requestJson` and update its single use in the `post` call. I'm leaving the callback parameter alone because it really is the response, and the rest of the callback body probably refers to it by that name. Renaming that side instead would mean touching more lines. Behavior stays the same: the same map goes to the same URL. No test is needed beyond the code still compiling. I'll also check that nothing else in the method used the old local name.